The rain statistics screen that charts rainfall per station has three problems. When a rainfall query is refused or its reply can't be used, the "正在查询降雨量数据" loading dialog can stay open over the screen. Two other requests on this screen fail silently, so the user gets no sign that anything went wrong. And a station with no rainfall data (an empty value) breaks the all-sites average line when it should simply be left out. The screen should always close its loading dialog, report failures, and compute the average from the stations that actually have data.

In queryRainData the loading dialog is opened before the request, and UiUtils.dismissLoading is only called at the very end of the try block in onNext, after fillChartData. Any early exit skips it: the branch for an empty or "{}" result, or an exception swallowed by the empty catch. The refused-token case probably also reaches onNext and goes to the login screen without the dialog ever closing. I will dismiss the dialog as the first thing onNext does, before any parsing, and update the comment to match. I prefer this to adding a dismiss call on every exit path, because a single call at the top covers them all, including any exit added later. onError already handles its own case, according to the existing comment.

Two other observers in this activity have empty onError bodies. I will have them call UiUtils.showError, the same call other screens use for failed requests, so a failure shows up instead of being silently ignored.

In fillChartData, the all-sites average loop skips stations missing from siteMap and stations with serverType 2, then calls toFloat on sumYl. An empty sumYl would throw there. I will also skip entries whose sumYl is "", so they count toward neither the sum nor the divisor sss. The type toggles still don't affect the average. I will extend the comment example to "10, 20 and "" give 15". How the bars themselves draw an empty value still needs a look, though the test expects 0. The test should blank one station's sumYl, refill the chart, and check that the bar is 0 and the limit line equals the mean of the remaining stations. It should also set an unknown token, run queryRainData, and assert that LoginActivity starts and the latest dialog is no longer showing.